The keyguard sometimes fails to come back after the service has disabled it. This happens when the keyguard setup runs more than once, for example when the service re-initialises. The lock that disabled the keyguard should also be the one that reenables it, so the screen lock reliably returns.

Right now initKeyguard fetches a fresh KeyguardManager on every call and also replaces keyguardLock with a new newKeyguardLock(KEYGUARD_SERVICE) each time. If disableKeyguard ran on an earlier lock and initKeyguard runs again before reenabling, the reenable call lands on a different KeyguardLock instance. Android tracks the disable per lock object, so the original disable probably stays in effect and the keyguard never returns.

The fix is to keep refreshing the manager handle but create the lock only while keyguardLock is null. Nulling and recreating the lock, as the code does now, is exactly what orphans the earlier disable. When getSystemService returns null, keyguardLock stays null as before, and callers of it probably still need a null check. A test should call initKeyguard twice and confirm the lock instance stays the same, so that the reenable undoes the earlier disable. I'll update the method's comment to say this.